The drawing code in BankIndicator uses a one-letter local variable `n` for the width of one tab, which is a quarter of the view width. It is used for icon placement, letter placement and the selection bar. Someone reading or changing the tab layout has to work out what `n` means. Please give it a descriptive name. Rendering must not change.

The drawing method computes `width/4` once and stores it in `n`. The code then uses it three times. The bitmap for each of the 16 tabs is drawn so it ends at 0.55 of that width past `tabX(page)`. The letter A to P starts at 0.6 of it. The green bar at the bottom spans from `tabX(page + offset)` to that x plus `n`. The comments already talk about "the tab width", so naming the variable `tabWidth` matches what they describe. That makes the 0.55 and 0.6 fractions read correctly without any extra explanation.

This is a pure rename inside one method, so every use of `n` has to change, including the one at the bar after the loop. The variable stays in scope there because it is declared before the loop. I'm keeping the division as it is. Whether `width` is an int or float, the expression and its result are unchanged, so rounding behaviour stays the same. No other code refers to this local. A compile check is enough, and a screenshot or pixel comparison of the indicator should show no difference.